This playlist manager calls the shared playlist loader and expander under names that differ from the ones the other playlist managers use. Expanding a playlist also carries artist, image, album and genre over, not the playback settings. Load and expand should work as they do elsewhere, and an expanded playlist should keep its load policy, shuffle, repeat and owner.

Right now the load path calls `playlistFile.open(this, filename)`, then `isCancelled()` and `hasFailed()`, and then builds the result with `playlistFile.read(this)`. On expansion it copies `artist`, `imageUrl`, `album` and `genre` from `load_playlist` onto the expander before `addTracks(...).build()`. The other playlist managers are moving to one shared loader vocabulary: `load` to read the file and `getPlaylist` to build the result. They also copy `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` onto the expander. This manager has to follow, or it falls out of step with the shared Playlist API. I could keep the old names alive as thin aliases, but then every manager would still describe the same operation differently, and the expander would still carry descriptive metadata where the others carry playback settings.

The flow around those calls stays as it is. `now` is taken before loading. The cancelled-or-failed check still returns early. Status is set to FRESH, and `AudioService.onPlaylistLoaded` is still told before the LOADED broadcast. The Playlist class itself probably needs a look to confirm that these members exist on both the loader and the expander. A test should load a fresh file and get a non-null playlist with FRESH status. A second test should expand a playlist and check that all four playback fields match the source playlist.